In the shop credit-package grid, the selected package does not stay highlighted reliably. The highlight can vanish when the grid rebinds its rows, and a recycled row can keep an old red highlight. Exactly the selected package should show as selected, every time the grid redraws.

Right now, the bind callback in ShopInformationLostTag sets the title and price text. It applies the selected background and #c40002 text colour only when isSele contains the item, and then it clears isSele. That clear means only the first matching bind sees the selection. Any later rebind, such as scrolling or another layout pass, finds an empty list and draws no highlight. Non-matching rows are also never reset, so a reused view can carry an earlier highlight.

I'll reset every row to no background and #333333 text before the check, and stop clearing isSele while binding. The list then has to be cleared somewhere when the user picks a new item, or selections pile up. InformationLostTag gets the same reset and no-clear treatment, and ShopBuyCreditsActivity clears lostTag.isSele before adding the tapped item. Other callers of ShopInformationLostTag's isSele probably need the same clear-before-add, and I still need to check them. A test should bind the same item several times and check it stays highlighted. It should also check that rebinding a recycled view for an unselected item shows default colours.